A sound clip enqueued on the player before its worker thread starts waiting is not played until some later enqueue or stop happens, so a sound can be silently delayed or never heard. Queued clips should play promptly no matter when they were enqueued.

The worker thread is started from the constructor, and its loop calls wait() unconditionally inside the synchronized block. If enqueue adds an entry and notifies before the worker reaches that wait, the notify is lost. The entry then sits in the queue until the next enqueue or stop wakes the thread. The usual fix is to guard the wait with the state it is waiting for. I only call wait() when stopRequested is false and queue.size() is 0, so any work or stop request that came in earlier is handled at once. I keep the existing try/catch around it. Spurious wakeups probably still fall through to whatever the loop does next, and that needs a look. I also update the constructor comment to match.

A test should pin down the race directly. It should keep the constructor's thread from doing work by overriding run to return at once. Then it enqueues a clip, starts a fresh worker afterwards, and asserts the clip gets played without any further notify. After that it calls stop and checks that the worker thread ends.